On the hotel screen, the best-offer block disagrees with the price display setting. With the setting left at its default, prices should read per night, yet the block is labelled and priced as a total. The block should follow the setting.

BestOfferInteractor builds the best-offer model in two places: the initial BestOfferInitial while offers load, and the full model once they arrive. Both set perNight = !isTotalPriceEnabled. Judging by the screen, the flag this code receives probably already means "show per night" despite its name, so the negation flips the block to totals under the default setting. I'll drop the negation in both builders. If only one changes, the title switches between modes when loading ends. I could instead invert the value where the preference is read, or rename it, but other screens probably read the same flag and seem correct. Those readers still need a look before I touch the source, so fixing the two assignments here is the contained change.

For the test, the hotel screen walkthrough scrolls back to the top before tapping Book. At that point it should wait for bestOfferTitle and assert it reads "Best price per night". That pins the default-setting outcome on the real screen rather than on the interactor alone.